The forecast mapper no longer compiles against the current weather, ephemeris and schedule model APIs. Several imported types have new names. The unit display configuration, video, nebulosity and live schedule constructors now take differently named parameters. Some value types now expect doubles, and colours are now expected as colour objects rather than raw longs. The mapper needs to build the same forecast, alert and live schedule objects with the current API, so the bulletin screen keeps working. Each unit preference must still resolve to the intended display unit class.

Right now `LocationForecastMapper` builds a `UnitDisplayConfiguration` from the ordinals of the speed, angle, altitude and temperature preferences. It uses named arguments such as `speedUnitKt` and `angleUnitKt`, and classes like `SpeedKnots`, `DirectionCardinal` and `HeightMeters`. It imports `Ephemeris2` and `Tides2` directly. It then maps alerts, daily forecasts and live entries into `Alert2`, `Daily` and `LiveSchedule`, using parameter names like `subTitle`, `code`, `swellWave`, `atmosphericPressure` and `creationDate`. The model modules it depends on now expose different names for all of these, so the file fails to build.

Most of the fix is mechanical renaming. `Ephemeris` and `Tides` now go under their old local names through import aliases, which keeps every use site in the file unchanged. The alternative is renaming every reference, which touches more lines for no gain. The configuration parameters become `speed`, `direction`, `height` and `temperature`. `Video2` takes `thumbnail` where it used to take `subTitle`, and I still pass an empty string, as the comment says. `Nebulosity` takes `iconName`. The `LiveSchedule` arguments become `minutes`, `wave`, `weatherPressure`, `weatherVisibility`, `rainRisk`, `seaCode` and `referenceTimestamp`. The values are the same: `liveForecast.date`, the built wave and pressure, the visibility and risk items, and `ZonedDateTime.now()` read for each entry.

The unit choice needs the most care. The comment warns that the `when` branches key on enum ordinals, so I keep the same ordinals (4 to 8 for speed, 1 to 3 for angle, 9 and 17 for altitude, 12 and 13 for temperature) and the same throwing `else`. Each ordinal now points at one of the new classes. For speed that is `KilometersPerHour`, `MetricUnits`, `Knots`, `MilesPerHour` and `MetersPerSecond`. For direction it is `Direction`, `WindRose16` and `WindRose8`. For height it is `Height` and `Feet`. These names do not line up one-for-one with the old ones, for example ordinal 4 used to give `SpeedKnots` and now gives `KilometersPerHour`. So I still need to check against the preference enums that each ordinal really names the unit the new class displays. Since `Configuration2`'s last parameter apparently changed name too, I pass every argument positionally.

Some types also changed shape. `Temperature2`, `Direction`, `VisibilityData` and `RiskValue` now take a `Double`. The live forecast fields are probably integral, so I convert them with `toDouble()`, which loses nothing. The alert colours now need to be `androidx.compose.ui.graphics.Color`, so I wrap the result of `ComposeHelpers.parseHexColorLong` in `Color`. I keep the wrap inside the existing `runCatching`, so a malformed hex string still gives null instead of aborting the whole alert mapping.

Some behaviour must stay exactly as it is. A video is still created only when both `url` and `id` are non-null. Alerts are still dropped when `alert` is null. Live entries are still filtered with `date > 0`, and a null reference list still gives an empty list. The daily nebulosity still derives `isDay` from `daylight == 1`. No other code file changes, so every call site of this mapper keeps its current signature.

A test should map each speed, angle, altitude and temperature preference value and check the exact `KClass` placed in the configuration. It should also check that an unmapped ordinal throws `IllegalArgumentException`. Further cases: a valid and an invalid icon colour string, giving a `Color` and null respectively. A live entry with `date` of 0, which must be skipped. A live entry with numeric temperature and wind direction, which should come out as the matching doubles in `LiveSchedule`.